The first-launch test checks that the login landing and the consent notice appear. It does not check how the landing's two buttons, subscribe and log in, are drawn. If a style or theme change gives them the same colour as the sheet behind them, they effectively vanish, and the test still passes. The test should fail when either button stops standing out from its surroundings.

Today the test launches the app through AppDriver and waits for the login landing's text. It asserts that Didomi shows its "notice" screen, then taps "later" and moves on. Nothing looks at what is actually drawn. Text lookups are not enough: a button can be present in the hierarchy and even tappable while painted in the same colour as the sheet it sits on. The only check that matches what a person sees is a pixel comparison on the rendered screen.

So I take a screenshot at the landing and decode it with BitmapFactory. For each button, landing_subscribe_button and landing_login_button, I get its location on screen and work at its vertical middle. I compare a pixel 4 px to the left of the button's edge, on the sheet, with a pixel a tenth of the way into the button, which clears the rounded corners. assertNotEquals is enough: it pins down that the colours differ, not which colour is used, so a later palette tweak will not break the test. A button sitting flush at x = 0 would make the left sample go out of bounds, so the layout probably needs a look to confirm there is a margin.